After a successful send on the provision send screen, a short timer keeps the hint up for about a second and then closes the screen. If the user leaves the activity before that timer finishes, the subscription keeps running and calls back into a destroyed activity. The timer should stop when the activity is destroyed, so nothing leaks or crashes.

In XieProvisionSendActivity, after hintDialog is shown, Flowable.intervalRange(0,2,0,1, TimeUnit.SECONDS) is observed on the main thread. It emits 0 at once and 1 after a second, then completes, and its callbacks drive the toast and the screen closing. The returned subscription is thrown away. If the user presses back or the system destroys the activity during that second, the stream still fires. It holds the activity through its anonymous Consumer and Action, and it can touch views or call finish on a dead activity.

My fix is to keep the Disposable in a field, timerDisposable, and dispose it in onDestroy before calling super.onDestroy(). It needs a null check, because the field is only set once the send succeeds. Disposing a stream that has already completed does no harm. A CompositeDisposable would be more general, but this screen has only the one stream, so a single field is enough. BaseActivity might already offer a lifecycle helper; that is worth a look, but I won't rely on it. A test should destroy the activity mid-timer and check that the completion callback never runs.